A pre-order in the ride history can be viewed but not edited. Riders should be able to change its options, for example the pickup note or the pickup time. Each change should go to the backend, and the order should then reload so the screen shows what the backend actually holds. The backend sometimes refuses a change, such as a pickup time it keeps fixed. In that case the rider must get a clear failure that carries the backend's error, and the order must stay as it was. Without this, riders have to cancel and book again.

The history tests drive the list and detail presenters against the stub backend. They already check that a failed delete leaves the order in place. Nothing yet loads one pre-order, shows its options as a form and writes a changed option back. I am adding a `PreOrderViewModel`. It takes `TaxiBackendApi` and a `ProductMapper`, keeps the order in a `BehaviorRelay` of `Resource`, maps its options to `FormOption`s, and reports the result of the last change through a separate `status` stream.

I am using a ViewModel rather than another presenter like `HistoryDetailPresenterImpl` for two reasons. `OrderViewModel` already follows the ViewModel-plus-`Resource` pattern. Reusing `ProductMapper.mapOptions` also gives the same form widgets as the order screen, so I don't need a second mapping. The ViewModel has to be registered in `AppComponent.viewModelFactory`, otherwise the factory cannot create it.

There are some edge cases. `onOptionChanged` sends only a single-choice selection, a boolean or a text, and returns early for anything else. `onDateSelected` does nothing when the order has no `OptionDate`. `loadOrder` keeps the previous data while it loads and when a load fails. Because of that, `options()` emits `Loading` before `Success`, and a test has to wait for `Success`. Otherwise it may read stale or empty data.

The tests should pin two things. First, changing the `HINWEIS` text option to "Gate 2" ends in a successful status, and a fresh load returns "Gate 2". That proves the value reached the backend and is not just held locally. Second, picking a new pickup time, truncated to whole minutes, ends in a `Failure` whose `RetrofitException` maps through `toBackendError` to HTTP 409, and the order's `appointmentTime` is unchanged. I still need to check that the stub backend really answers a date change on a pre-order with 409. I will use the existing `preOrder()` helper and a small `loaded` helper that calls `loadOrder` and awaits the mapped options.